When a seller pays the extra listing fees to relist an order whose sale price was rejected, the payment is not tied to the right auction. It is tied to whatever auction was last verified, or to none. It needs to be linked to the order's rejected auction, so the fees apply to the auction actually being relisted.

In the relisting fees flow of OrderDetailsFragment, initializePayment is called with EntityTransactionTypeEnum.EXTRA_LISTING_FEES and an auctionId taken from verifiedAuctionId, falling back to 0L. The amount comes from currentOrder.relistingFees. verifiedAuctionId probably gets set by a different flow, so it is often null or points at some other auction. The fee is then either sent with 0 or charged against the wrong auction. The auction that actually needs relisting is the one in currentOrder.auctions whose statusId equals AuctionStatusType.SALE_REJECTED.status.

I'll select the first auction with that status and use its id. If none is found, I keep verifiedAuctionId and then 0L as fallbacks, so the existing behaviour stays for orders without a rejected auction. I'm not replacing verifiedAuctionId outright, because that would regress the case where no rejected auction is present. An order with several rejected auctions gets the first one, which I assume is acceptable. A test should check that a rejected auction's id is sent, and that the fallback is used when there isn't one. AuctionStatusType needs importing.